The channel editor activity refers to the nested channel type as `ChannelData$Channel` and imports it under that name. This is not a valid way to name a nested class in Java source, so the activity does not compile against the data model. It should reference the channel type properly so the project builds and the editor works.

Right now the activity imports `com.kookong.app.data.ChannelData$Channel` and declares both `selectedChannel` and the `channels` list with that name. A `$` in a source-level type name points to a separate top-level class called `ChannelData$Channel`. The data model here defines `Channel` as a public static nested class inside `ChannelData`, so that name does not resolve. The fix is to drop the import and write `ChannelData.Channel`. `ChannelData` is already imported, so no new import is needed. I could import `com.kookong.app.data.ChannelData.Channel` and use the bare `Channel` name instead. Qualifying through the outer class keeps it clear which data class the channel belongs to, which matters because other data classes also nest similarly named types.

Other uses of the type in this file probably need the same change, for example casts or generics inside `onResult`. Other files across the project likely carry the same pattern and need a look. There is nothing behavioural to test here. The check is that the activity compiles and that `onResult` still fills `channels` from `ChannelData.chn`.